The message options bottom sheet names its first two actions as a generic "user action" and a "forward". Yet the fragments that handle the callbacks treat them as delete and edit. One shows a delete confirmation, and the other fires the edit-message analytics event and invokes the edit callback. Anyone reading the sheet or its listener interface is misled about what each button does, and new implementers may wire the wrong behaviour. The callbacks, the internal bind and click helpers, and the comments should be named for what the buttons actually do. Behaviour should not change.

Today the sheet's bindMessage calls bindForwardButton, bindSaveButton, bindUserActionButton and then the rest. bindUserActionButton works on binding.firstButton. When canDeleteMessage() is true, its visibility follows canReply. For a recipient who is not a saved contact but has a user, it relabels the button with a delete string, the bold full name and a "for you" suffix. Without delete rights it shows only when canReply holds and the recipient is a saved contact. Clicking calls listener?.onUserActionRequested and dismisses. bindForwardButton drives binding.secondButton. It is visible only for an editable conversation and NORMAL, non-profane, non-audio, non-GIF messages. A null dozen or lightDozen counts as no audio and no GIF. Clicking calls onForwardRequested.

The names do not match what happens. The implementers in MessageThreadFragment and ConversationFragment handle onUserActionRequested by showing a delete confirmation dialog. They handle onForwardRequested by tracking EDIT_MESSAGE_BUTTON and invoking the edit callback. Even the first button's own label logic builds delete text. So the cause is naming drift, not a logic fault. "Forward" in particular suggests a feature that doesn't exist here.

I'll rename by role throughout. On the interface, onUserActionRequested becomes onDeleteRequested and onForwardRequested becomes onEditRequested. The private helpers become bindDeleteButton, handleDeleteClick, bindEditButton and handleEditClick, and the local variable becomes deleteButton. I considered keeping the interface names and renaming only the private helpers, which would touch a single file. But the listener is the contract the fragments read, and that is where the confusion matters most. I also considered renaming the layout ids firstButton and secondButton. That widens the change into layout resources for no behavioural gain, so the positional ids stay.

The comments have to follow too. The note in onViewCreated says canReply must be set before observeMessage because the first-button binder reads it on the first emitted value, so it must name bindDeleteButton. The visibility comment in the second-button binder should say Edit is offered, not Forward. I'll keep the bind order in bindMessage as it is, just with the new names. This matters because the ordering constraint on canReply is about observeMessage, not about the order of the bind calls.

Because the interface methods are renamed, every implementer must be updated in step, or compilation fails. MessageThreadFragment and ConversationFragment both need their overrides renamed. I'll search the project for any other implementer of CommsHubMessageOptionsSheetListener, and for test fakes or mocks that override the old names. I'll also check for any Java callers or reflective references. onReplyRequested, onRecipientsRequested and onUnflagRequested keep their names.

No visibility conditions, label text or click effects change, so tests should confirm behaviour is preserved. With delete rights and canReply true, the first button is visible. For a non-saved recipient with a user, its label uses the bold-name delete text. Without delete rights it is visible only for saved contacts when canReply holds. Tapping it calls onDeleteRequested and dismisses. The second button should stay hidden for audio, GIF, profane or non-NORMAL messages, and for a non-editable conversation. Tapping it when visible should call onEditRequested and dismiss.